Several places in the codebase cast the result of findViewById, or of an inflate call, to View, even though these already return View. Lint flags these casts as redundant, and they add noise. They should go, with no change in behaviour, to keep the code clean.

In this adapter's getView, the left and right divider views are looked up with findViewById and then cast to View. That cast does nothing, because findViewById already returns View and the fields on the view holder are probably declared as View. The neighbouring adView lookup already does without the cast. I drop the cast on left and right and leave the casts on the LinearLayout lookups, since those narrow the type and are needed.

The same redundant pattern shows up in other adapters, activities and custom views: divider lines, verify panels, register-step markers, and one inflate result. I clean those up in the same pass so the lint warning disappears across the project, not just here. Types and lookups stay the same, so runtime behaviour stays the same. The only check worth doing is that each target is still declared as View and that the code compiles. Beyond existing list rendering, no new test is needed.